In the new-canvas screen's setup code, the fallback pixel size is held in local strings with the same names as the activity's integer canvas width and height fields. Reading the fallback and error-recovery paths means keeping track of which is a local default string and which is the field, and a missed `this.` could silently write to the wrong one. I want the defaults clearly named as defaults, so the code reads unambiguously. Behaviour must not change: the same fallback sizes, including the larger size on the F-02K model, and the same reset to 350 dpi.

Right now the setup method declares local Strings `canvasWidth` and `canvasHeight`, set to "1000" and "1414", or to "2893" and "4092" when `android.os.Build.MODEL` is "F-02K". They serve as the defaults passed to `PreferenceUtil.getString`, as the reset values when the stored width, height or dpi fails `NumberUtils.isNumber`, and again in both the `NumberFormatException` and the general `Exception` handlers. Those handlers also assign `this.canvasWidth` and `this.canvasHeight` from `new Integer(width)` and `new Integer(height)`. So the same two names refer to a default string and an integer field within a few lines of each other, and only the `this.` qualifier tells them apart. That is easy to misread and easy to break in a later edit.

The fix is to rename the locals to `defaultWidth` and `defaultHeight` everywhere they appear: the declarations, the F-02K override, the two preference lookups, the non-numeric reset, and both catch blocks. Renaming the fields would also remove the clash, but they are probably used elsewhere in the class, so that change would spread much further for no gain. The locals are only used inside this method, and their new names say what they are. I will leave the `this.` qualifiers in the catch blocks as they are. They are now redundant but still correct, and removing them is a separate cleanup.

This is a pure rename, so behaviour should not change at all. Every use of the old local names has to be caught, because any one I miss would now resolve to the Integer field and either fail to compile or behave differently. A test should pin down the existing behaviour. With no stored preferences it should give 1000 x 1414 at 350 dpi. A stored non-numeric value such as "abc" should reset to those defaults with `unitType` 0. On F-02K the defaults should be 2893 x 4092.